The `run()` method of `BackgroundTask` is harder to read than it needs to be. In the league, preview and subtitle-progress branches, the fields `target`, `payload` and `position` are first copied into meaningless locals (`obj`, `obj2` through `obj6`, `i`) and only then cast or compared. A reader has to trace which `objN` is which before checking the generation guard or the progress threshold. The goal is for these branches to read directly from the fields, with exactly the same behaviour: same stale-result dropping, same list and map handling, same progress text and visibility.

Today each of those `run()` branches starts by copying fields into locals. Case 1 copies `target` and `payload` into `obj` and `obj2`. It casts `obj` to `SportsDataCallback` to get the view model. It returns early if `isCleared` is true or `position` differs from `getGeneration`. Otherwise it clears `getAllLeagues` and, if the list in `obj2` is non-null, adds its contents. Case 2 does the same with `obj3`/`obj4` and `getAllPreviews`, using a map whose keys are copied and sorted. Case 0 copies `target`, `position` and `payload` into `obj5`, `i` and `obj6`. While `i < 100` it shows the subtitle progress view with the string, "(AI)" stripped, followed by a space, the number and a percent sign. Otherwise it hides the view.

None of these locals does any work. Each is written once and read once or twice, with no change or side effect in between. `position` is read as the `int` field and the objects are only cast, so every use can read the field directly. I'm choosing inline reads over better-named locals. Each value is used only once or twice, and the cast at the point of use (`(SportsDataCallback) target`, `(List) payload`, `(Map) payload`, `(String) payload`) already tells the reader what it is.

The edge cases to keep are the exact comparisons. The guard must still be `position != getGeneration(...)`, combined with `||` after `isCleared`. The progress branch must stay strictly `position < 100`, so 100 still hides the view. The list is still cleared before the null check, so a null payload leaves it empty rather than stale. Case 0's `position` is part of the progress text, so that string must build identically. Other classes such as `SubtitleClearTask`, `SubtitleListTask` and `MobileSearchObserver` get the same cleanup of single-use temporaries.

Tests should pin down behaviour, not structure. A sports callback whose `position` differs from the current generation, or that runs after the view model is cleared, must leave the lists untouched. A null payload must leave the league list empty. Progress 99 should show "name 99%" with "(AI)" removed, and progress 100 should hide the view.